The keep-alive failure handler relies on an opaque helper, bolts.q.f, to decide whether an error code should drop the connection, and it names protobuf response types with nested-class syntax. Other response callbacks get the same cleanup. The reconnect decision should read clearly and be consistent across the link callbacks.

Today the keep-alive failure path takes the packet's error code and passes it to bolts.q.f. If that check passes, it parses the body as ImBasic.KeepAliveResponse, catching InvalidProtocolBufferException, and then may update access points and drop the connection. The helper's name says nothing about intent. The ping and handshake callbacks use the same unclear helpers, and ChatUtils uses bolts.q.d to test for success. I'm replacing the keep-alive call with AppUtils.isReconnectError so the condition reads as what it means. The ping callback's failure handler gets the same predicate, which keeps the reconnect rule in one place.

The response type becomes ImBasic$KeepAliveResponse with an explicit import, matching the PingResponse and RegisterResponse changes in the sibling callbacks. The existing ImBasic import probably stays for now. I still need to confirm that isReconnectError accepts the same codes bolts.q.f did, so behaviour doesn't shift. A test should pin that reconnect-class codes trigger parsing and disconnect while other codes are only logged. It should also check that a null packet and an unparseable body are still handled without throwing.